The response-model companion, which identifies its model by an integer code, cannot turn JSON into a model yet. Card-status responses, plain status responses and the other payment models need decoding from server JSON. A missing or mistyped key should come back as a failure naming that key, not as a crash. An unknown model code should fail loudly so that a missing parser is obvious.

Today ModelCompanion only stores `code`. Nothing turns a ParamKind into a model, even though the decoding lambdas already live in l0_2 (`q`, `s`, `t`) and `Parsing.parseWith` wraps a parse in an Outcome. So I give the companion a `parse(ParamKind)` that switches on `code` and hands each case to `Parsing.parseWith`. Codes 19 and 23 reuse `l0_2.q` and `l0_2.t` directly. Code 17 runs the `card` element through `l0_2.q`, reads `status` and `code` from the body, and builds a CardStatusResponse. Code 22 builds a BaseStatusResponse and passes it through `l0_2.s`. Any other code throws IllegalStateException rather than returning an Outcome, because a missing parser is a programming error, not bad input. `decode` simply delegates to `parse`.

I could have added one companion class per model, as BindingHolderCardCompanion and ExtendedResponseCompanion do. But this class is already keyed by code, so a switch keeps it in one place. Tests should check that each code decodes correct JSON, that a missing `status` or a mistyped `code` yields a FetchException naming that key, and that an unknown code throws.